When several re-recordings are selected and uploaded together on the additional-record screen, each record's details are reported with start and end times taken from whichever upload last touched them, not its own. On a slow phone one record can be sent with another record's start time. The waiting-upload screen has the same fault. Each upload should report its own start and end times. Separately, if a load-more page comes back with no record list at all, the screen should treat it as the end of the list instead of failing.

Right now AdditionalRecordFragment keeps uploadStartDate and uploadEndDate as fragment fields. Each upload sets uploadStartDate right after uploadUtil.upload() returns. Its onUploadSuccess sets uploadEndDate and posts message 0. The Handler then reads both fields when it calls mPresenter.localInfoUpload. With several records uploading at once, a second upload can overwrite uploadStartDate before the first one's message 0 is handled. The first record then goes out with the second's start time, and end times can cross over the same way. WaitingUploadFragment has the same pair of fields and the same flow, and its comment even admits the values are read at handling time.

The fix is to make the times belong to each upload. The start and end are assigned from the upload callback and after upload() returns, and they are read inside the Handler lambda. A plain local String can't be reassigned from a lambda, so I'll use a two-element String array created next to the Handler, inside the per-record loop. Each upload's callback and Handler then close over their own array. Keeping a map keyed by record in the fragment would also work, but it needs cleanup and adds shared state for no gain. I'll drop both fields in both fragments. When message 0 arrives, uploadDates[1] is already set and uploadDates[0] was set right after upload() returned. That ordering matches the current code.

While in this file: the load-more branch calls data.getRecordList().size(), which throws if the server sends no list. I'll treat null the same as an empty list and call finishLoadMoreWithNoMoreData, so the layout stops offering further loads.

The test should select two re-recordings and upload them together, holding back the second's getSign until the first upload has finished and more than a second has passed. Only after that should the first's success message be handled. It then checks that the two reported start times differ and each matches its own upload. To support this, LookUpSupport needs openLookUp and login overloads that take a user code. A separate test for a null record list on load-more is probably worth adding too.